In CacheCleanupTask, the variable holding the StrictMode thread policy saved before the disk work is named allowThreadDiskWrites. BatchUploader's equivalent is named success. Both names are misleading, because the value is the previous policy that gets restored afterward. Readable, consistent naming makes this save-and-restore pattern obvious to maintainers.

Today the cleanup routine calls StrictMode.allowThreadDiskWrites() and stores the result in a local named allowThreadDiskWrites. It then lists the files in the cache directory and, in a finally block, passes that local to StrictMode.setThreadPolicy. The method returns the policy that was in effect before relaxing it, so naming the local after the method makes it look like the relaxed policy. A reader could think the finally block re-applies permission instead of restoring the original. The behaviour is correct; only the name misleads.

I rename the local to originalThreadPolicy in both its declaration and the finally block. I use the same name in BatchUploader, where the local is currently called success, so the two save-and-restore sites read the same way. Nothing about control flow, the file listing or the restore changes, so no new tests are needed. Existing tests just need to keep passing.